Toast calls across the activities, including the gallery-save and permission-refusal messages in ShipmentSucceedActivity, pass a bare 1 or 0 as the duration to CustomToast. Readers cannot tell what those numbers mean, and a wrong value is easy to slip in. The durations should be written so their intent reads as long or short, while each message keeps showing for as long as it does today.

In ShipmentSucceedActivity, savePhoto shows "保存到相册成功" or "保存到相册失败" depending on whether Bmp.compress succeeds. The permission-result handler shows "请给与权限" before sending the user to the app's settings page. All three build a CustomToast with the literal 1 as the third argument. Other screens do the same: network error callbacks pass 0, and server failure messages pass 1. The third parameter is probably a duration that CustomToast hands to a platform Toast, though I still need to check how CustomToast uses it. I could add a duration enum or named constants on CustomToast, but the platform already defines Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which are 1 and 0. Using those needs no new API and keeps every duration exactly as it is.

The work here is to import android.widget.Toast and replace each literal with the matching constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. The mapping must stay one to one. Turning a 0 into LENGTH_LONG would quietly make that message show longer. The same replacement runs through the wallet, details and shipping activities. A test only needs to confirm that each message still gets the same duration as before.